The home-screen tests are flaky. After the city is switched in the header, the test only waits for the server's stored user to show the new city, then moves on. Replies for the reloaded topic list and the header's coin count are still in flight at that point. They can land later in this test, or even inside the next test, and break assertions there. The tests need to finish each step only once the screen has settled, so results stay repeatable.

Right now the city-change step in HomeTest clicks the city header, picks the first entry from the popup's city_listView, and waits only until Store.I(server.store.byId("users", 1), "city_id") == 1. That condition turns true as soon as the server handles the update. The client then still has to store the new city on its account, reload the zhuanti list and refresh the header's tvCoin. The test then checks app().getAccount().user.city_id right away, which can race. It also clicks list rows that may not have reloaded yet.

I'll wait on what the user actually sees instead. That means the account's city_id is 1, the list has rows again, and tvCoin reads "121". I can only tell the coins were reloaded if I blank tvCoin before the click, so I clear it first. The server-side city_id then becomes a plain assertEquals afterwards, since by that point it must already hold. I'm not chaining more waits across later steps, because waiting on the final visible state covers the reloads that matter here.

Other tests in the class may also fire requests whose replies come back after the test method returns. So I'll add an @After method that keeps calling ShadowLooper.idleMainLooper() in a loop, with short sleeps, for about 1500 ms. That drains late callbacks into the test that caused them. It's a fixed cost per test, but I can't find a generic "no requests pending" signal to wait on, and a bounded drain is simpler.